Several variable names in the wash fragments do not say what they hold. In the pet wash screen, the last value passed to runTransaction is called a "quantity", but the base fragment treats it as the service type. Rename these so the code reads accurately. Behaviour must not change.

PetWashCodeFragment holds a constant "4" named petWashQuantity and passes it as the fifth argument to runTransaction("wc", "PET1", "0", enteredCode, …). In BaseWashFragment's background task that fifth parameter is read into serviceType. For the "wc" branch it goes into the JSON under the "e" key. So calling it a quantity misleads anyone reading the fragment. The cause is only naming drift, and the value itself is fine. I rename the field to serviceType so it matches the receiving side. CoinBayCodeFragment gets the same rename for its defaultQuantity "1".

This is a naming cleanup, so I leave the value, the bay code "PET1" and the transaction type as they are. The same pass also fixes other unclear names: message_read, postJsonTemp, registrationVariable, testString, set and text. The field is final and package-visible, so I still need to check for any outside reference to petWashQuantity before renaming it. A test should pin down that the pet wash submission still sends "4" as the "e" value to the wc endpoint.